The view binding classes for our dialogs and screens, including the invitation dialog, call androidx.viewbinding.ViewBindings.findChildViewById to look up each child view. We want these bindings to stop depending on that androidx helper and instead use the child-view lookup our own mvvmfast ktx library provides. All binding classes should use the one shared lookup. Nothing else about how a binding behaves should change: missing-view detection, the order views are checked in, and the declared view types all stay as they are.

Right now DialogInvitationLayoutBinding imports androidx.viewbinding.ViewBindings. Inside the missingId block it resolves edit_code, sb_agree, sb_refuse, tv_desc, tv_error and tv_name one after another through ViewBindings.findChildViewById(rootView, id). Each result is cast to its layout type, EditText, ShapeButton or TextView, and the block breaks out as soon as one comes back null. Other bindings, such as DialogPrivacyAgreementLayoutBinding, ActivityPrivacyAgreementBinding and ActivityLoginBinding, follow the same pattern, so all of them have to move together.

The replacement is LifecycleKt.findChildViewById from com.velrovan.mvvmfast.ktx. Because it is a Kotlin top-level function, Java sees it as a static method on LifecycleKt. Its parameter order is (id, rootView), the reverse of the androidx helper. I have to swap the arguments at every call site. Getting that wrong would either fail to compile or pass the wrong value, depending on the declared types, so I still need to check the Kotlin signature. I am keeping everything else as it is: the id assignments, the null checks, the casts and the field order. That way the first absent view, for example edit_code ahead of tv_error, is still the one named. A view of the wrong class still throws ClassCastException. I only change the import and the call form, not the binding structure.

I still need to confirm that the ktx function returns the view or null on a miss, and that it searches descendants the way the androidx helper does. If it throws or only checks direct children, the break-to-missingId path changes meaning. A test should inflate each layout and bind it successfully. A second test should inflate a layout with one id removed and check that the resulting error names that id.